Forms that open with a store field have no single place to ask which store the current user belongs to by default. Each form would have to repeat the lookup. That store comes either from the user's owner list in general, or, for in-store shopping-guide work, from the stores where the user is an enabled cashier or salesperson, with the default store first. This should be shared so store fields preset the same way everywhere.

OwnerUtil today only returns lists: getOwnerIds() passes an empty array to the overload that takes a String array. Callers that want one default store have to pick from that list themselves. I am adding a thin getDefaultOwnerId that takes the first entry and returns 0 when the list is empty. Its doc comment assumes that first entry is the default owner; I should confirm that getOwnerIds really orders by the default flag before relying on it. For the shopping-guide flow I want a second method. It queries ocdbd_channeluser for the current user (RequestContext.get().getCurrUserId()), keeps only enabled rows where the user is a cashier or a salesperson, sorts by "isdefault desc", and reads owner from the first row through CommonUtil.formatObejctToLong.

This follows the same filter used by the store F7 filter in F7Util.getBranchSalerFilterToStore, so the preset value is always one the F7 would allow. I use 0, not null, to mean "no store", which matches the empty-list case. That needs the DynamicObjectCollection import. Tests should check these cases: a user with no channel-user rows gets 0; a disabled row is ignored; a row with neither cashier nor saler set is ignored; and when several stores match, the one with isdefault set is picked.